The app identifier "11" is hard-coded as a string literal in every server call: profile edits, member lists, chat reports, sign-out and CS inquiries. Changing it, or spotting a mistyped copy, means hunting through many files. The value should live in one shared place that every call site uses.

In ProfilePhotoEditActivity the upload path calls profileModel.modifyMember with "proc_edit_member", then the literal "11", then the member id and the loaded profile fields. The same "11" sits in ProfileEditActivity, SettingFragment's signOut, ChatController's report, delete and IAB calls, MemberListModel's list requests and CsNewFragment. Nothing ties these copies together, so a typo in one would silently send a different app index for that single request.

I'll point every call at a single constant on ServerApi. ServerApi already builds the services, so the app index belongs there rather than in AppData, which holds session state. In this file that means importing ServerApi and swapping out the literal. The argument order and the value sent stay the same. Any other "11" call sites in files I haven't gone through still need a search. A test should check that the constant is "11" and that the modifyMember request still carries that value.